When the on-screen keyboard opens, closes or changes size, the chat UI does not re-lay itself out. It stays sized for the old keyboard height and can end up hidden behind the keyboard or leave a gap. The chat should adjust whenever the keyboard's height actually changes.

Today AppState.KeyboardHeight just stores whatever onKeyboardHeightChanged receives, and other code reads it through get(). Nothing tells the chat view that the value moved, so it only picks up the new height on some unrelated relayout. The keyboard observer calls this listener on every layout pass, not only on real changes. Posting unconditionally would therefore flood listeners and could even loop if the chat's own relayout triggers another observer callback. I compare against the stored height, and only when it differs do I store it and post a ChatLayoutEvent on the default EventBus. The project already depends on greenrobot EventBus, so this avoids handing the listener a direct reference to chat views.

Alongside this, the ChatLayoutEvent class needs to exist in the events package, and the chat screen has to subscribe and re-measure. Whoever subscribes also needs to register and unregister with the bus in step with its lifecycle. I still need to check which thread the observer calls from, because subscribers that touch views probably need a main-thread mode. A test should show that repeated calls with the same height post nothing and that a different height posts exactly one event. The initial height starts at zero, so a first report of zero posts nothing.